The loop that builds the progress list in the project task detail popup uses a meaningless counter name, `i2`, so it is hard to see what each entry stands for. Rename it to say what it counts. Behaviour must stay exactly the same.

In the project task detail popup, `progressList` is filled with one `SelectionState` for each value from 0 through `totalLevels`, because the loop runs while the counter is below `totalLevels + 1`. Each entry's title is the counter as a string, and its flag is true when the counter is at most `derivativeLevel`. The counter is called `i2`, which hides that each entry is a progress level. I'm renaming it `level`. That matches the other loops in this cleanup, which get names like `day`, `x` and `y`.

This is a rename only. The bound, the `<=` comparison against `derivativeLevel` and the string built for each title must not change. The check after the loop, which parses `bean.getStatus()` and ticks that index, should be left alone. `level` has to be a name not already used in the enclosing scope, so I'll check that before compiling. A test should confirm that `progressList` holds `totalLevels + 1` entries titled "0" upward, with the flag set exactly where the index is at most `derivativeLevel`.